The table-of-contents row view holders no longer compile against the current expandable recycler view library and the updated contents item model. The child holder should build again and keep its behaviour: items deeper than level 2 use the regular font, levels 1–2 the medium one.

ChildViewHolder extends ItemViewHolder. It picks the font by comparing item.contentsItem.level against 2: above 2 it sets "sans-serif", otherwise "sans-serif-medium". The holder now has to use the expandable list classes from the com.calvera.app.recyclerview package, so ItemViewHolder needs an explicit import from there. On the model side, the level comparison should go through levelAsInt. The group holder and the tree builder are moving the same way, with the group holder's font check and the tree builder's `when` both using levelAsInt. Probably the plain level is no longer an Int.

I keep the threshold and both font names exactly as they are, so the styling does not change. The rest of the move is in other code: the adapter's generic order and overrides, childCount, isExpanded, isFiltering(), setGroupListener and positionOf. A test should bind items at levels 1, 2, 3 and deeper and check which font each one gets. The boundary at level 2 must get the medium face.